The coupon status enum on BizCouponsMo is being renamed to DiscountStatus, replacing FcodeStatus, as part of a wider naming cleanup. TicketUtils.isCouponActive still refers to the old name. It must use the new one while deciding exactly the same statuses as active.

Today isCouponActive returns false when the status matches EXPIRE, INVALID, APPROVED or UNDEFINED. It also returns false for anything that is neither NORMAL nor LOCKED. So only NORMAL and LOCKED count as active. The explicit checks for the four inactive values are redundant given the last clause. I could simplify the method to "NORMAL or LOCKED", but this task is a rename. I'll keep the expression's shape and only swap FcodeStatus for DiscountStatus. That keeps the logic easy to compare and keeps the behaviour the same.

A null status matches none of the type strings, so the method still returns false. I should check that every constant used here (EXPIRE, INVALID, APPROVED, UNDEFINED, NORMAL, LOCKED) exists on DiscountStatus with the same type values. Other callers of the old name probably need the same update. A test should confirm that NORMAL and LOCKED give true, and that each other constant, an unknown string and null give false.